Two lookups in the application class, the region-code mapping for the current state and the version-specific default state, still carry explicit String casts on map reads that already return String. The casts are noise and may draw redundant-cast warnings. Remove them with no change in behavior.

In the state-resolution path, currentStateCode is filled from getUnifiedDataConfig().getMapRegionCode().get(currentState) with a (String) cast. The single-app default path passes getVersionSpecificDefaultState().get(versionCode) to Prefs.setLastStateCode, also with a (String) cast. The casts are probably there because these maps were once raw or typed loosely. If they are now declared with String values, the cast does nothing, so I drop it in both places rather than keep it or suppress the warning.

A null result still flows through unchanged. The comment notes the mapping can return null and that isValidSate rejects it. The cast never guarded against null anyway. I still need to confirm that both getters really return a map with String values. If either is raw or holds Object values, the code will not compile without the cast. That compile check is the main test. Behavior is otherwise identical, so existing state-selection tests should pass as they are.